Several Robolectric test classes each carry their own private copies of the same helpers: finding the activity an activity started and checking its class, building that next screen, reading a view's text, and waiting for background tasks to finish. These copies drift apart and pile up unused imports. The tests should share one set of these helpers so each test reads the same way and a fix needs making only once.

In this dashboard test, a private static started(Activity, Class) takes shadowOf(from).getNextStartedActivity(), asserts that its component class name matches the expected type (null when nothing was started), and returns the Intent. A private text(holder, id) reads a TextView's text from an Activity, a Dialog or a View. The photo upload test uses started inline, wrapped in Robolectric.buildActivity(...).setup().get(). Other test classes have near-duplicates of the same helpers. ProfileEditorsTest even has an unrelated private started(EditPageProfile) overload and its own next, so the overlapping names make each file harder to read.

I'll move started and next(Activity, Class<T>) into the AppTest base class as protected statics, along with the loaded() helpers that drain AsyncTask.SERIAL_EXECUTOR and idle the main looper. Here I delete both private helpers and write the upload step as next(dashboard, PhotoUploadActivity.class). Before deleting text I need to check whether anything in this file still calls it. If something does, the shared base probably needs an equivalent, which is still to be confirmed. Behaviour must stay the same: started still fails with the expected class name when no activity was launched. The ProfileEditorsTest overload becomes loadedProfile in AppTest so it no longer clashes with the shared started. The existing tests passing unchanged is the check that nothing moved.